When the transfer controller starts a new wait for a begin-transfer or transfer-finished event while an earlier wait's subscription is still alive, the old subscription is overwritten but keeps running. The old and new listeners then both react to events. Starting a new wait should stop the previous listener.

In the Single.create blocks, beginTransferDisposable and transferFinishedDisposable are assigned from subscribeWithDefaults on interactionBeginTransferEventStream and interactionInitializedEventStream. The comments note that these inner subscriptions outlive the Single. Today only setWaitForBeginTransfer or unsubscribeEvents disposes them. If the Single is created again before either of those runs, the field is simply reassigned. The previous subscription leaks and keeps handling events against a stale emitter. It probably also logs and does side work twice.

The smallest fix is to dispose any existing subscription right before reassigning each field, inside the create lambda. That way every subscribe path clears its predecessor, and callers don't each have to remember to do it. Disposing null or an already-disposed subscription is harmless. I'll also update the comment so it lists this as a third place that stops the stream. A test should subscribe to the wait twice, emit one event, and check that only the second emitter fires and the first subscription is disposed.